When a saved whiteboard state has even one malformed stroke in its paths array, every stroke after it is dropped as well. Users lose valid drawings because of one bad entry. Loading should skip only the broken stroke and keep all the others.

Today the loop over the paths array sits inside one try that catches JSONException around the whole parse. If a single element cannot be turned into a JSONObject, or DrawInfo.parse throws JSONException for it, control jumps out of the loop to the outer catch. The strokes that follow that element are never added to drawInfos. The comment "malformed strokes are left out" describes what is wanted, but the code leaves out the bad stroke and everything after it.

I want a try/catch around the body of each iteration, so a failure on element i skips only that element. The outer catch stays in place for a paths string that is not a valid JSONArray, and its comment becomes about malformed paths. Reading viewarea afterwards does not change. A test should load an array with a bad entry in the middle, for example a non-JSON string between two valid strokes, and check that both valid strokes are parsed. It should also check that an unparseable paths string still gives empty drawInfos without throwing.